ReadRemoteTextThread carries small bits of noise. Its constructor and run method make redundant super calls, the failure code is written as "- 1", and the success check compares against a bare 200. This is part of a wider cleanup of magic values and odd formatting across the module. Tidy these up so the class reads clearly, with no change in behaviour.

The constructor calls super() explicitly, and that is implicit anyway. run() begins with super.run(). Thread's own run only delegates to a Runnable target, and this thread is built without one, so that call does nothing. Dropping both changes nothing observable. The thread still lowers its priority to THREAD_PRIORITY_BACKGROUND first, and it still skips the request when there is no callback.

For the response handling, the "- 1" spacing looks like a typo, so I write it as -1 and keep it as the sentinel for an unreadable status. I replace the literal 200 with HttpURLConnection.HTTP_OK, which is the same value. That fits the rest of this cleanup, where other files swap raw pref keys, the broadcast action and the -1 reward limit for named constants. Nothing else in this class needs to change. A test only needs to confirm that a 200 response is still read and reported, and that a failed getResponseCode still skips reading the body.